The layout lambdas that size an item to fill the space between its start and end links each reach the same "spread" tagging step through a different helper. SpacingApplier goes through ConstraintDimensions.instance, and sibling classes use CircularRatioParentAnchorLayoutDirective, DimensionHelpers or ScopeDimensions. All of them pass the same null first argument and the "spread" mode. This makes the behaviour hard to follow and easy to let drift between screens. All of these call sites should go through one shared entry point, and every layout should come out exactly as it does today.

Today SpacingApplier is a Function1 that switches on a case index. Each case casts obj to a ConstrainScope and wires the start and end anchors, the top edge, or some mix of them. Many cases end by calling ConstraintDimensions.instance.applyTagged(null, "spread", scope). Other cases never apply the tag. These include case 9, which only sets an edge, and the branch that links both sides and sets the edge at 8 without tagging. Some branches tag before the top edge and others tag after it, and a comment calls out that ordering explicitly.

The problem is not one wrong result. The same operation is reached through at least four different holders. ConstraintDimensions.instance is used here, CircularRatioParentAnchorLayoutDirective.INSTANCE in SceneAnimation, DimensionHelpers.setDimension in SpreadAnimationBlock, and ScopeDimensions.instance in SemanticsCallback. Each call has the same shape: a null first argument, the "spread" string and the receiver scope. Keeping several singletons that each claim to own this step invites them to diverge. It also makes it hard to tell whether a given screen really gets the same "spread" behaviour as the others.

This file already calls ComposeHelpersKt.applyEdge for its top-edge constraints, so ComposeHelpersKt is the natural home for a static applyTagged with the same parameter order. It needs no instance lookup, and because the class is already referenced here, this file needs no new import. The other option would be to pick one of the existing singletons, for example ConstraintDimensions.instance, and route every file through it. That would leave callers depending on an object whose name says nothing about tagging, and the other holders would stay around looking like valid alternatives. A plain static helper next to applyEdge keeps the tagging and top-edge calls in these lambdas in one place.

Inside SpacingApplier the swap is mechanical. I replace each of the thirteen tagged call sites and keep the call in the same position within its case. That matters for the branches that tag before the edge, such as the one that takes previousSlot and nextSlot from the instance holder. It also matters for the ones that tag last. The arguments stay null and "spread", and I add no tag to the branches that currently lack one. The untagged branches, the currentSlot branch and the offset values such as 16, 26, 14 and 0.0f with 6 all stay as they are.

Beyond this file, SceneAnimation, SpreadAnimationBlock, SemanticsCallback and probably other lambdas need the same replacement, plus an import of ComposeHelpersKt where it is not already used. Once everything is moved over, I still need to check whether ConstraintDimensions.instance.applyTagged and the other old entry points have any callers left. If they have none, they can go. If something outside these classes still uses them, they should stay until that is sorted out. I also need to confirm that the shared helper does exactly what the old ones did with a null first argument, because each old holder may have handled that differently.

A test should build each case of SpacingApplier against a known slot holder and compare the resulting constraint state with the current output. The check should cover the width or dimension set by "spread", the anchors and the top edge. It needs to include at least one tag-before-edge branch, one tag-after-edge branch and one untagged branch, to pin down both that the ordering is kept and that no tag is applied where none was before. The same comparison is worth running for the sibling classes that move to the shared helper.